The music tile on the discovery hub drops users straight into the song search screen. It should open the new-songs listing first, with search still reachable from there. Song details should also show the lyricist, the composer and a description.

Right now the switch in nb_MainActivity's onClick sends the music tile through the default branch to nb_music_NewMainActivity, the search screen. I want the tile to land on nb_music_NewSongActivity instead. So I swap the import and the target class in that default branch and leave the radio, weather and news branches alone. The new-songs screen has to offer a way into search. The test expects a click on R.id.rel to start nb_music_NewMainActivity, so that wiring probably needs checking. One thing to watch is that the default branch catches any unmatched id, so those clicks will also go to the new-songs screen.

For tests, the hub test's expected class name for nb_baidu_music has to change. The music flow test should go from hub to new songs, then search, then a result and its detail screen. It should check the lyricist and composer labels and a fallback of "未知" when the description is missing. That depends on Music parsing lyricist, compose and info.